The announcement list screen, GongGaoListActivity, configures and drives its SmartRefreshLayout through opaque single-letter calls such as a(...), b(...) and e(false), with casts to interfaces whose names are unclear (d_2, b_2). Nobody can tell which call registers refresh versus load-more or which one signals that there is no more data. The screen should talk to the refresh layout through the library's named listener interfaces and methods. Refresh and paging should behave as they do now, but a reader should be able to follow the code without guessing.

Today initRecyclerView calls mRefreshLayout.e(false), then registers two lambdas through the same overloaded a(...). Only the casts to d_2 and b_2 tell them apart. The refresh lambda sets page to 1, marks isRefreshing and calls presenter.loadAnnouncements, then calls refreshLayout.a(1000). The load-more lambda increments page first, clears isRefreshing, loads, then calls refreshLayout.b(1000). When a load-more returns an empty list, the code calls mRefreshLayout.b() with no argument. The same letters mean different things depending on overload and receiver, and that is the real problem: b(1000) finishes a load-more, while b() means there is no more data.

The fix is to use the SmartRefreshLayout names for each operation. setEnableLoadMore(false) replaces e(false). setOnRefreshListener and setOnLoadMoreListener replace the overloaded a(...), with the lambdas cast to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. Inside the lambdas, finishRefresh(1000) and finishLoadMore(1000) take over, and finishLoadMoreWithNoMoreData() replaces b() in the empty-page branch. I keep the casts even though the named setters would not need them for overload resolution. They are harmless, and they match the other list screens getting the same treatment: TiXianMinXiListActivity, ZiJinMinXiListActivity, SendJiLuListFragment and BaoZhengJinMinXiListActivity. The old c.s.a.b.f imports go away here. Other callers of those types still need a check before anything is deleted.

The logic itself does not change. Page still increments before the load-more request, and the 1000 delay is still passed without waiting for the response. Load-more also still starts disabled in initRecyclerView. A check should confirm that pull-to-refresh resets to page 1 and replaces the list. The first load-more should ask for page 2, and an empty page should put the layout into its no-more-data state.